Every sign-in screen fragment repeats the same boilerplate in onViewCreated: finding views by id to attach click listeners, observing LiveData against the view lifecycle owner, and manually resetting one-shot events. This makes each screen noisy and easy to get subtly wrong. The goal is for screens to declare only their wiring, with the base fragment owning the lifecycle details.

Right now MaterialLoginFragment overrides the framework's onViewCreated(View, Bundle). It chains to InputFragment, then calls findViewById on forgot and close to set listeners, and observes passwordError with getViewLifecycleOwner. None of the subclasses use the Bundle. The change-password screen even does its own reset of submitEvent back to false before it calls submit. I'm going to move this into the ScreenFragment base. It will override the framework callback once and then call a protected onViewCreated(View), and it will expose a screen helper that offers onClick(id, listener), observe(liveData, observer) and handleOnce(event, action). That keeps the lifecycle owner choice in a single place. I'd rather do this than add static helpers, because subclasses already extend ScreenFragment.

Every subclass has to switch together, so InputFragment, the login, register, forgot, image and change-password fragments all move to the new signature and drop the Bundle import. The call to super.onViewCreated(view) still has to run first so that InputFragment binds its inputs and the submit handler. ScreenFragment is also becoming generic, so I still need to look at the remaining subclasses. Tests should confirm that forgot sets forgotPassword to true and that passwordError still dispatches.